The question card in the QuestionAdapter, along with the exam skill titles, should use the card-specific layout and the exam-specific skill strings. Today the binding still inflates the old generic item_question layout. The screens need to show the intended card and titles consistently.

QuestionItemBinding is a hand-written binding whose inflate method calls inflater.inflate on R.layout.item_question, always with attachToParent false. It adds the root to the parent itself only when attachToParent is true. The class exposes a FrameLayout root and a CardView cardView, so the layout it inflates must provide those. I am pointing inflate, and its doc comment, at R.layout.item_question_card. The item_question_card resource probably needs to exist with the same root type and view ids. Otherwise the fields will fail to resolve. I still need to check what else refers to item_question before anyone deletes or renames it.

On the same pass I am switching the exam skill titles in ViewPagerSetupTask and SkillFragment to skill_read_exam, skill_write_exam and skill_listen_exam. Those strings have to be defined. A test should inflate QuestionItemBinding with both attachToParent values and check that root and cardView are non-null.